After GCM refreshes the registration token, the app stores the new token but never sends it to the server. This happens when the device already signed up for notifications with an earlier token. The server keeps the stale token, so notifications stop arriving. A changed token should be signed up again automatically.

Today the intent service fetches a token from InstanceID and writes it to the REGISTRATION_ID preference. It then calls notificationSettings.registerIfNot(), which skips sending while REGISTERED_NOTIFICATIONS is set. Once a device has signed up, that flag stays set, so a refreshed token is saved locally and never reaches the server. The existing comment even says so. The flag really stands for "the stored token has been sent", so it should be cleared whenever the stored token changes. I compare the fetched token with the stored REGISTRATION_ID before overwriting it. If they differ, I remove REGISTERED_NOTIFICATIONS. That lets registerIfNot() send again. An unchanged token still skips the send.

The alternative is to drop the flag check and always register. That would resend on every service start, which is more than this needs. If getToken throws, nothing changes, because the check sits after getToken inside the try. On a first run the stored value is probably null, and token.equals(null) is false, so the flag is removed even though it is probably not set. That is harmless. The comment above registerIfNot() needs rewording.

The test should start from an old stored token with the flag set. It then fires the InstanceID listener and runs the registration service. Finally it asserts that the server receives the insert for the new stored token and not for "old-token".